The media-scan confirmation in the file browser and the one on the tab toolbar answer the same question ("start scanning mediafile?") and should behave identically. Today they are handled separately. They should share one handler, so that confirming from either place scans the external storage root the same way.

In FileBrowserActivity, confirmMediaScan opens Dialogs.showConfirmDialog and passes a MediaScanConfirmCallback built from the activity. The tab package already has a ScanConfirmListener, an ObjectCache whose put takes the Boolean answer and, on true, calls MediaScannerConnection.scanFile on the external storage root. That class is package-private and holds a ScrollableTabActivity, so the browser cannot use it. I could copy it into the browser package, but that keeps two copies of the same logic. Instead I will make ScanConfirmListener public with a public constructor taking a plain Context, which scanFile needs anyway. The browser then creates it with this and imports org.test.flashtest.tab.ScanConfirmListener.

The toolbar still constructs it with its activity, which is a Context, so that call probably needs no edit. MediaScanConfirmCallback may have no callers left, which I still need to check. A test should confirm from the Explorer and check that a true answer starts a scan of the external storage root and a false answer starts nothing. The idle and until helpers that several tests copy can move into AppTestSupport so such a test can reuse them.